The `LoginDialog` navigation methods have names that don't match the pages they open. For example, `showIdCardDialog` opens the password login page, `showPasswordDialog` opens the phone login page, and `showTokenDialog` opens the token login page. Every caller reads misleadingly. The methods should be renamed after the page each one shows, and all call sites and comments updated, with no change in behaviour.

In this layout, `loginWithAccount` calls `showIdCardDialog`, which actually builds and shows `passwordLoginPage`. `loginWithPhone` calls `showPasswordDialog`, which shows `phoneLoginPage`. `loginAsGuest` and the back image call `showTokenDialog`, which shows `tokenLoginPage`. The same mismatch runs through `LoginDialog`: `showSafeDialog` opens `findPwdPage`, `showAgreementDialog` opens `registerPage`, `showBindPhoneDialog` opens `certificatePage`, and others are similar. The names probably come from an older set of dialogs. I'll rename each method after the field it shows, for example `showPasswordLoginPage`, `showPhoneLoginPage` and `showTokenLoginPage`. Aliasing the old names would leave the confusion in place.

These are public methods, so every caller has to change together. That includes `LoginPage`, `FindPwdLayout`, `PhoneLoginLayout`, `CertificateLayout` and `ResetSuccessPage`, and any other caller still needs a search. Comments that mention "token dialog" or "id-card dialog" should move to the new wording. Behaviour stays the same, so compiling plus a quick check of each navigation path, such as `loginState` "1" versus other values on back, is enough.